When a report is exported as CSV and its title contains a space, the downloaded file name shows a '+' where the space should be. The file name is percent-encoded for the Content-Disposition header, and a space should come out as %20 so browsers restore it as a space. The Excel export should behave the same way.

In ReportCSVBase, both CSV export paths build the file name as the title plus ".csv". They pass it through URLEncoder.encode with UTF-8 and put the result in a quoted filename in the Content-Disposition header. URLEncoder does form encoding, so a space becomes '+'. Browsers decoding that header read '+' as a literal plus sign, which means "销售 表" downloads with a '+' in its name. The fix is to replace '+' with %20 after encoding. This is enough because a real '+' in the title is already encoded as %2B, so the only '+' left in the output comes from spaces. I keep URLEncoder instead of writing a new encoder so that non-ASCII handling stays as it is.

Both setHeader calls in this class need the fix. ExportExcel's non-Firefox branch gets the same replace, so the CSV and Excel exports agree. A test should check that a title with a space gives %20 and no '+' in the header. A title with a literal plus should still give %2B.